The onboarding sort-contacts list item binding, along with several other view bindings, looks up its child views through `R.id_2.*` rather than the standard `R.id.*`. These bindings need to resolve their child IDs from the usual resource class, so that the views are found by the IDs the layouts define and the bindings behave as expected.

The `bind` method in `ViewItemOnboardingSortContactsBinding` sets `id` to a constant from `R.id_2` before each `ViewBindings.findChildViewById` call: bottom_divider, drag, icon, name, top_divider, then type. It breaks out of the `missingId` block on the first null. It is unclear why `R.id_2` is referenced. These views should be looked up through `R.id`, the same resource class as everywhere else.

The fix is to point each lookup at `R.id`, keeping the same names and order. The comment says the order decides which ID gets reported, and that must not change. The same `R.id_2` pattern appears in the contact number, onboarding contact number, sort radio, favorite contact, phone settings, onboarding buttons, connection status, menu and favorite header bindings, so they all get the same edit. Other bindings probably need a check too. A test should inflate the layout and confirm `bind` succeeds. It should also remove one child, such as bottom_divider, and confirm the exception names that ID.